Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 21, 24 or 33. The reader has to know from memory which release each number stands for, and the checks are hard to search and review. The checks should name the release they guard against, with identical behavior on every device.

In ContextDecoder, three checks compare SDK_INT against a bare 17. One is in the constructor, where it decides whether to create the RenderScriptBlur. One is in the decode path, where it runs the blur pass before the second decode. One is in reset(), where it calls release(). The comments say "API 17" but the code only says 17, so nothing ties the number to a named release. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= comparisons keep the same bounds. The same cleanup goes elsewhere. 21 becomes LOLLIPOP, 24 N, 26 O, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE.

I have to watch for mixed comparisons. Patrons has an upper bound, <= 31, which must become <= S and not something stricter. ScreenshotUtils uses <= 24, which must stay <= N. Any wrong constant would quietly move a bound, so each one needs to be matched to its integer. The constants are compile-time values that get inlined, so runtime behavior stays the same. No new test is really needed beyond the existing suite still passing. If anything, a review checklist should confirm each mapped value equals its old literal.